The player needs one place to turn a tune (its type, stream id, the session's server and login, and an optional provider id) into a playable URL. Today each caller has to choose the live, movie or series path itself, and there is no answer for an unknown type. Movie URLs are built with the wrong stream type. I want one call that covers live channels, movies (whether the tune says "vod" or "movie") and series episodes. It should prefer the cached provider's server and login where the cache has them, and return nothing for any other type.

Right now the URL builder has separate paths per content type. The live path runs a resolver on the IO dispatcher, and each non-null field it returns (dns, username, password) replaces the value passed in. The series path fetches stream info and falls back to "mp4" when no series is found. The VOD path loads the episode list, turns a non-numeric stream id into 0, and picks the extension from the preferred stream, then the first stream, then "mp4". Live and VOD both finish by calling buildStreamUrl on the injected metadataProvider. The VOD call passes StreamType.VOD, which is not the movie stream type the movie path should use.

The main gap is dispatch. The view model carries the tune's type as a string such as "live" and has to decide for itself which method to call. I'll add one internal suspend entry point that switches on that string. It maps "live" to the live resolver, both "vod" and "movie" to the VOD resolver, and "series" to the series builder. Anything else gets null, so the caller has to treat an unplayable type explicitly and cannot be handed a malformed URL. The credential id is nullable at this entry point, while the existing paths take a String, so I pass an empty string when it is null. That matches what those paths already receive when no provider is known, though I should confirm the resolvers treat an empty id as "no override".

I'm also switching URL generation to the static XtreamApiService.generateStreamUrl and using StreamType.MOVIE for movies. That makes the type-to-path mapping consistent with the catalog's own enum. It also means the URL no longer depends on instance state in metadataProvider. After this, metadataProvider may be unused in this class, and that needs a look. I considered keeping buildStreamUrl and only changing the enum, but one generator shared across the app is easier to keep consistent.

The constructor's flow parameter currently has an unclear type, j9.Y_2<*>. I'll type it as StateFlow<*> so it lines up with the StateFlows the view model already exposes, such as uiStateFlow and playerFlow. The live path will call a member channelEpgResolver(streamId, credentialId) instead of building a ChannelEpgResolver object and calling resolve(). The series and VOD helpers, FetchStreamInfo and EpisodeListLoader, will be invoked directly rather than through fetch() and load(). So those classes need invoke operators, and channelEpgResolver has to exist with a nullable result that feeds the existing per-field override. The repository types now come from app.cache.dao, and the imports change to match.

Some behaviour has to stay exactly as it is. A resolver result with only some fields set must still override just those fields. The VOD extension order and the series "mp4" fallback stay the same. A non-numeric VOD id still yields 0 rather than aborting. Callers in the view model need updating to use the single entry point and to handle its null result.

Tests should pin down several things. "vod" and "movie" should produce identical movie-type URLs, "live" and "series" should route to their paths, and an unrecognised type should return null. A null credential id should behave like an empty one. Live overrides should apply field by field, so a result with only a username keeps the passed dns and password. Movie URLs should be built with StreamType.MOVIE.